The number-formatting helpers in TextFormatter crash the app when `formatter.format(longval)` gets a value it cannot format. They should fall back to returning "0", as they already try to do, so a bad value never takes down the screen showing it.

Each of the four formatting methods in TextFormatter wraps `formatter.format(longval)` in a try block. The catch only takes NumberFormatException, logs the stack trace, and returns "0". Formatters such as java.text.Format probably throw a plain IllegalArgumentException when the argument is not something they can format. That exception is the parent of NumberFormatException, so it slips past the current catch and propagates up. The intended "0" fallback never fires for that case.

Widening each catch to IllegalArgumentException covers both: NumberFormatException is still caught as a subclass, and the broader failure is now handled too. I prefer this to catching Exception, because it does not hide unrelated errors. All four methods share the same pattern, so all four change together. A test should feed each method an input that makes the formatter throw IllegalArgumentException and check that the result is "0". A valid value should still format normally.